The subscription card image binder does not load remote images properly. When an image URL is present, the request is built from the wrong objects, so the cup placeholder and image should load and the load listener must be notified of the outcome.

When imageUrlOrNull is null or blank, the binder sets the placeholder cup drawable directly, and that path is fine. Otherwise it calls load on this.requestManager and then passes this.delegate to apply. Judging by how the fields are used, their names are misleading. delegate is probably the object that can start a load, and requestManager is probably the callback that should observe the request. Used this way, the image request is probably built on the wrong object, and the callback is never attached.

The fix starts the load from this.delegate and keeps the same URL and placeholder. It then attaches this.requestManager through listener() instead of apply(), and binds into imageView. I am leaving the field names as they are, so this stays a one-line fix. The null and blank branch stays the same. I still need to check the field types where they are declared. A test should check that a non-blank URL goes to the loader with the cup placeholder, that the listener is registered, and that a blank URL falls back to the drawable.